The settings screen, like the group-buy, radio-list and publish-image fragments, still extends the local FragmentBase class. Meanwhile the app's shared fragment base lives in the com.torbenex.news package. All fragments should inherit from that one shared base, so common fragment behaviour is defined and maintained in a single place.

FragmentSetting currently extends FragmentBase, which is resolved from its own package with no import, and implements ResponseCallback. It is one of several fragments, along with FragmentGroupBuy, FragmentRadioList and FragmentPublishImage, that are moving to com.torbenex.news.BaseFragment. So the work here is to import BaseFragment and change the superclass. I keep the ResponseCallback implementation and the fields as they are. I could keep FragmentBase as a thin alias, but that would leave two names for the same role, so I switch the superclass directly.

I still need to check that BaseFragment offers the same members FragmentSetting relies on, such as lifecycle hooks, view inflation helpers or any abstract methods. Otherwise the class won't compile or will behave differently. Once every subclass has moved, FragmentBase can probably go. A test should confirm the settings screen still inflates and that the version check still reaches onResponse with request code 0.